On the activity start screen, the horn for the activity's sound never becomes usable: the sound is never fetched, so the horn stays disabled even when the activity has a sound. The horn should become playable once the sound is available, and be hidden when the activity has no sound or the download fails.

Today ActionStartScene's setup starts the poster and action-picture loads, then reveals the scroll view. Nothing fetches contentSound, so the horn keeps its disabled initial state. handler3 probably already reacts to 1010 by enabling the horn and to 1011 by hiding it, which needs a check. I will add a loadSound step beside the two image loads. It mirrors SoundDetail: it builds localSoundPath from MyApplication.getCommonCacheDir() and CommonUtils.getAudioFileName, then calls BabyApi.downloadFile. A small ActionSoundCallback posts 1010 on success and 1011 on failure.

Reusing handler3 and the existing message codes keeps horn state handling in one place. That is better than toggling the view from the callback thread. If the sound is null or blank I skip the download entirely, so that case needs separate handling. A test should open an activity with a sound and wait for the horn to enable. It should click the horn and check the cached audio file is non-empty. A second test should open an activity with no sound and expect the horn to end up INVISIBLE. Since the blank case never posts 1011, I must still confirm what hides the horn there.